The sell-key screen no longer builds against the rest of the project. It still calls a logger whose name is unclear, and a router method the navigation library does not offer. It also uses an old price method on the view model and an outdated error state for the key-price flow, and it treats ViewState as generic. The screen should compile and behave as before. Typing a price updates the view model, errors show and hide correctly, and the progress indicator follows the state. Finishing opens the games flow as a new root, and a host without a router is logged as an error.

Right now the fragment logs through `a_2.d`, a logger whose name is unclear. `openNextScreen` calls `router.newRootFlow`, which the router no longer offers. The text watcher's `afterTextChanged` forwards every edit to `viewModel.purchase`. The render code checks for `EnterKeyPriceState.Error`, and `onEventReceived` takes a `ViewState<*>` and compares it to `ViewState.Empty`. None of these match what the rest of the module exposes, so the file fails to compile. The other fragments that share these dependencies are being brought onto the same APIs.

For logging I'm switching to `Timber`, which is what the sibling fragments now use. A host activity that doesn't implement `RouterProvider` is a wiring mistake, so I'm logging it with `Timber.e` rather than a debug level. For navigation, Cicerone's `newRootScreen` gives the intended behaviour: clear the stack and start the games flow with `HomeFlowNavigationData(false, null)`. The same call is used in the other fragments that leave to the games flow.

The price state type now lives in the `purchase2` package as `PurchaseState`. I could rename every reference in the file, but importing it under the alias `EnterKeyPriceState` keeps the rest of the rendering code readable and limits the edit to the state checks. Its failure case is called `Failure`, not `Error`. Both places that branch on it need updating: the one that picks the message from `MissingData` or `MessageAuthError`, and the one that toggles `priceErrorContainer` between `VISIBLE` and `INVISIBLE`. The view model's entry point for the typed price is `setupPrice`, so the watcher calls that. `ViewState` is no longer generic, so `onEventReceived` takes a plain `ViewState`. Its empty case is probably exposed as a singleton through `INSTANCE`, matching how the other fragments now compare against `ViewState.Loading.INSTANCE`. That equality check is what drives `showProgress`, so if `Empty` is reached some other way the spinner won't show. It's worth confirming how `ViewState` declares it.

Edge cases: the visibility toggle only writes when the value actually changes. It must still hide the container for every non-`Failure` state, not only the success one. The `when` on `state.error` has to keep handling `MissingData` and `MessageAuthError`. Whatever other branches it has also need a check against the new error types.

A test should pin down several things. A `Failure` carrying `MissingData` shows the incorrect-price string and makes the container visible, and any other state leaves it invisible. Progress is on only for the empty state. An edit in the price field reaches `setupPrice` with the field's text. `openNextScreen` calls `newRootScreen` with the games flow when the activity provides a router, and only logs otherwise.